The JSON prettifier breaks on strings that contain escaped quotes. For something like {"a":"say \"hi, {x}\""} it wrongly treats the escaped quote as the end of the string, so the comma and brace inside it start new lines and change the indentation. Escaped quotes should be handled correctly so the output stays faithful.

Right now String.prettify walks the characters and flips inQuote on every double quote. Only when inQuote is false do brackets and commas add newlines or change indentation. A backslash gets no special treatment, so in \" the quote still flips inQuote. The rest of the string is then read as structure, and the parity stays off until the next quote. That bad state can spread to the end of the text.

I want to track an escaped flag. Inside a quote, a backslash sets the flag, and the next character is appended as it is and skipped by the when, whatever it is. This handles both \" and \\: an escaped backslash clears the flag, so the quote after it really does close the string. I only set the flag inside quotes, since JSON allows no backslash outside strings. Tests should cover an escaped quote followed by a comma or brace, a string ending in \\ followed by a comma, and plain input that comes out unchanged.